The dialog-queue code in ExpandWrapperViewModel still uses placeholder names that say nothing about their role. The grade-info payload passed through enqueueGradeInfo, its static bridge and its $default variant is called "obj". The upgrade check in the update-info callback keeps its result in a flag called "z". Anyone reading the code has to trace each use to learn what these hold. The Javadoc on the $default variant also refers to "obj". I want these renamed to names that describe them, with no change at all in how dialogs are queued or shown.

The view model feeds a dialogQueue. The private enqueueGradeInfo wraps whatever it gets in a DialogItem of type 120, enqueues it and calls showNextDialog. A public static bridge lets the local callback classes reach that private method. A $default variant replaces the argument with null when bit 0 of mask is set, and marker only goes into the patch check. All three call the argument "obj". The value is the grade-info payload that ends up inside the DialogItem, so "data" fits it, and it also matches the Javadoc wording about enqueuing null.

In the update-info callback, the result of looking up AppUpdateStoreInfo's "index" entry becomes a boolean "z". It is true only when the entry is non-null and needUpdate is not 0. If it is false, or netError2 is non-null, a DialogItem of type 100 with null data is enqueued, upgradeLiveData is set to false, and the queue advances. Renaming "z" to "needUpgrade" makes that condition readable as written: no upgrade, or a request error.

I'm keeping this to local names and parameters only. The values passed to PatchProxy stay the same: the method ids 29812, 29805 and 29804, the Class arrays (ExpandWrapperViewModel.class, Object.class and Integer.TYPE), and Void.TYPE. The patch proxy matches on those, not on Java parameter names. That means renaming parameters can't affect the lookup. It also means I must not reorder objArr or change how it is built. Method names stay untouched, because the callbacks call the static bridge and $default by name. The Javadoc on $default needs its "obj" changed to "data" so it still matches the signature. Nothing else in this file seems to refer to these parameters by name. The companion fragment change does the same cleanup in onCreateView. It drops the aliased inflater, container and bundle locals and gives the flags there names like useFlutter, engineReady and switchOn. Doing both together keeps the two classes consistent.

One edge case: the ternary in $default must still pick null when mask & 1 is non-zero and the passed data otherwise. I'm only swapping the identifier, so the selection is unchanged. The negated condition in the upgrade callback also has to keep its exact shape, "!needUpgrade || netError2 != null". If I inverted it or dropped the error arm, an error with a pending upgrade would no longer publish false.

No new behaviour needs covering, but a test should pin the current behaviour so the rename is shown to be neutral. Calling the $default variant with mask 1 should enqueue a type-120 item with null data. With mask 0 it should carry the given payload. In both cases showNextDialog should run. For the upgrade callback, test a null entry, needUpdate 0, and a non-null netError2. Each should enqueue a type-100 null item and set upgradeLiveData to false.